The event tracker can buffer and stream events, but there is no way to set up the Event Gate upload from the tracker's entry point. Callers cannot say where Event Gate is, how large batches are, how many events are buffered, who the user is, or what the app metadata is. The tracker's own faults also have no common place where they are reported. Both are needed so the transport can be wired in from the tracker.

EventTracker today stamps events with page context and time, keeps them in an ArrayDeque capped at BUFFER_LIMIT (500), and publishes them on a shared flow. Nothing on it describes the Event Gate upload. The transport, though, now takes an environment, a batch size, a buffer limit, Metadata, and a user provider that returns UserProviderResult instead of a string. The tracker needs one object that carries all of these. I'll nest a Configuration class inside EventTracker. Metadata is required. EventGateEnvironment() defaults to the system-property base URL. batchSize defaults to 30. bufferLimit defaults to EventBufferConfig.defaultCapacity(), which today matches BUFFER_LIMIT, so nothing changes until someone overrides it. userProvider defaults to returning null, meaning no native_app.user block.

For the tracker's own faults I'll add a small Guard with report(message, shouldReport). It logs under the ET2 tag only when the lambda returns true, so callers decide whether to report and the check is not evaluated unless report is called. I won't add a separate flag for this. Tests should pin the Configuration defaults, including bufferLimit equal to the buffer default. They should also check that Guard logs exactly once when the lambda is true and not at all when it is false. The code that builds the transport from a Configuration still needs a look.